The login activity tests check which login page the next started activity opens by comparing the page extra to bare integers such as 0, 1 and 3, with a trailing comment naming the page they mean. If the page numbering ever changes, these assertions break or silently test the wrong page, and a reader has to trust the comments. The tests should state the expected page in terms of the app's own login page definitions, so that they follow the real values and say plainly which page is expected. Test behaviour should otherwise stay the same.

Right now several tests in LoginActivityTest read the intent extra under LoginActivity.BUNDLE_KEY_PAGE from the next started activity and compare it to literal numbers. redirectedToPicPage expects 3 with a comment saying LOGIN_PASSWD_PIC. The captcha flow that ends on the picture page expects 3 too. The password flow that the server redirects to verification expects 1, meaning LOGIN_CAPTCHA. The WeChat fallback expects 0, meaning LOGIN_PHONE. The phone page's next button, tapped again after re-checking the agreement box, expects 1. The comments are the only thing tying each number to a page.

The app already has SimpleLoginPage in the ui.fragment package. Judging by the names in those comments, it defines these pages, probably as an enum whose getValue() returns the integer that LoginActivity puts into the intent. Hard-coding the numbers repeats that mapping inside the test. If someone reorders or renumbers the enum, the test either fails for no real reason or keeps passing against a page it no longer means. So the fix is to import SimpleLoginPage and compare against SimpleLoginPage.LOGIN_PASSWD_PIC.getValue(), LOGIN_CAPTCHA.getValue() and LOGIN_PHONE.getValue(). The comments then become redundant, so I drop them.

I considered a small local constant table in the test, or keeping the literals and adding a separate assertion that the enum values match. Both keep a second copy of the mapping, which is exactly what I want to remove. Going through the enum's own accessor means the test checks the same value the production code writes, and the intent stays readable. I do need to check that getValue() really is the method LoginActivity uses to fill BUNDLE_KEY_PAGE, and not something like ordinal(). If the activity used a different encoding, the assertion would compare unlike things. I'm inferring that from the comments matching the enum names, so I'll confirm it in SimpleLoginPage and in the code that starts each page.

A few edge cases matter. The extra is read with getIntExtra and a default of -1, so a missing extra still fails the assertion rather than matching any page. That stays the same. The argument order of assertEquals stays expected first, so failure messages still read correctly. getValue() should return an int, or something that autoboxes cleanly to the same type as getIntExtra's result. Otherwise assertEquals(Object, Object) could compare an Integer with a Long and fail. I'll check the return type.

Nothing else has to change. This only touches the test source: one new import and five assertions. The surrounding waits, the mobile-number checks in the args bundle, the toast text checks and the isFinishing checks stay as they are. The import of LoginActivity is still needed for the bundle keys.

What the tests should pin down is the same as before, just without the magic numbers. The phone-number flow lands on the password-picture page. A captcha round trip finishes the captcha activity and opens the picture page. A server redirect for an account with no password routes to the captcha page with the mobile carried over. A failed WeChat login falls back to the phone page. The phone page's next button opens the captcha page once the agreement is checked. After the change I'll run the suite and confirm every assertion still passes against the current numbering.